The travel request screen has three problems. Its onKeyDown returns true for every key, so volume and other hardware keys get no default handling; only back should be taken over to return to the dashboard. Its receiver for travel-list action results stays registered after the screen is destroyed, so a finished screen still reacts to broadcasts. And the search filter crashes when a successful response carries no travel list. Back should still go to the dashboard, and a missing list should search as empty.

Today TravelActivity's onKeyDown calls CommonUtil.pushToDashboard when the key is back, then returns true no matter which key came in. Every hardware key is consumed, not just back. The fix is to return true inside the back branch and hand every other key to super.onKeyDown. That keeps the dashboard behaviour and stops the default finish only for back. In onCreate the screen registers broadcastMsg with LocalBroadcastManager under the TRAVEL_LIST request id and never unregisters it. That leaves a destroyed activity, and its list, as a target for action-result broadcasts. I am adding an onDestroy that unregisters the receiver before calling super. Android's symmetric pair would be onCreate and onDestroy, so I am using those rather than onStart and onStop. A result that arrives while the screen is in the background should probably still update the list.

In the search text watcher, the result of pendingTravelRequestResponse.getTravelRequest() is iterated directly. A null list throws, and the watcher does not catch the exception. I will fall back to an empty ArrayList so a success with no travel list simply matches nothing. A null employee name or nature inside an entry can still throw. That is a separate problem, and the comment should say it honestly.

TravelExpenseActivity, LeaveActivity, ExpenseClaimsActivity and ServiceRequestActivity have the same key and receiver pattern, so they get the same treatment. The expense screen's claim list gets the same null fallback. Tests should cover three things. A finished and destroyed screen that receives the answer broadcast naming one of its rows keeps its row count. A non-back key is not swallowed while back still leads to the dashboard. A success response without a travel list can be searched without crashing.